The Retrofit binding factories still speak in the wrong types. The basic-client factory claims to produce an `http.RetrofitClient` and takes a `provider.DependencyProvider`. The module method behind it, and the API factories that consume the `BasicRetrofit` qualifier, probably work with Retrofit's own client and Dagger's provider type. Until these agree, the network graph cannot be wired cleanly. The wanted outcome is that the basic client binding hands out a `retrofit2.Retrofit` and accepts the same provider type the rest of the Dagger graph uses. The same should hold for the other Retrofit bindings.

Today `RetrofitModule_ProvideBasicRetrofitFactory` implements `Factory<RetrofitClient>` and keeps a single `DependencyProvider` for the token store. Its `get()` casts whatever that provider yields to `TokenDataStore` and passes it to the static `provideBasicRetrofit`. That method delegates to `RetrofitModule.INSTANCE.provideBasicRetrofit` and guards the result with `checkNotNullFromProvides`. The logic is fine. What is off is the declared product type and the provider type, which are unclear names. They probably do not line up with what the module returns or what the component passes in.

I will swap the types in place: `Retrofit` everywhere `RetrofitClient` appears, and Dagger's `Provider` for `DependencyProvider`. This applies to the field, the constructor, `create`, `get()` and the static method. I could add an adapter between the old and new types, or move to a generic `Provider<TokenDataStore>` that drops the cast. Either would break symmetry with the sibling factories, which keep the raw provider and the explicit cast. So the cast stays, and so do its `ClassCastException` on a miswired binding and the `NullPointerException` from the null check.

The same edit has to land in the bearer, call-selectable and message-selectable Retrofit factories. It also has to land in the `ApiModule` factories that take a `retrofitProvider`, such as the one for `ContactApi`. The component code that calls `create(...)` still needs a look. Tests should pin down several things: `get()` returns a `Retrofit`, and each call builds a new instance because the binding is unscoped. A null from the module method must throw, and a provider yielding the wrong type must fail at the cast.